The slide and fade buttons read the screen size through `GameAssets.getInstance().screenWidth` and `screenHeight`. Those are static fields, so going through the instance is misleading and draws compiler warnings. Several position calculations also carry a pointless `+ 0`. The code should read the statics directly and drop the no-op arithmetic, with behaviour unchanged.

In `LeftSlideButton`, the constructor sets `anchorX` and `anchorY` from `GameAssets.getInstance().screenWidth` and `screenHeight`. The comment there calls these static anchors, so reading them through an instance only obscures that they belong to the class. I will reference `GameAssets.screenWidth` and `GameAssets.screenHeight` directly. The `getInstance()` call that builds the skin in `super(...)` stays, because the skin factory is an instance method. `fadeInRight` and `snapRight` move to `getWidth() + 0`, which is just `getWidth()`, so I drop the `+ 0`. The targets stay at x equal to one button width, y = 0.

The same pattern repeats in the sibling buttons: `LeftDoubleSlideButton`, `LeftSlideAltButton`, `RightSlideButton`, `LowerRightSlideButton`, the fade buttons and the lower buttons. In `RightSlideButton` and `LowerRightSlideButton` the `+ 0` appears inside `(getHeight() / 2 + 0) * factor`. I will change all of them together so they stay consistent. This is a pure cleanup. A test, or a quick check, should confirm that the targets stay the same, such as an 80-wide button landing at x = 80 and `LowerRightSlideButton` at y = height × 1.25.